The fight screen, and a few other screens and helpers, are noisy with lint warnings. Nearly every view lookup carries an explicit cast the compiler no longer needs. Two drawable helpers copy a field into a local of the same name for no reason. The share flow's permission check compares the SDK level against a bare number. None of this is broken, but it buries real warnings and makes the code harder to read. I'd like these cleaned up with no change in behaviour: same views bound, same digits drawn, same permission prompt on the same Android versions.

In onCreate the activity binds about thirty views. Most of them are written as a cast to ImageView, TextView, ProgressBar or AdView around findViewById. A few fields, such as rlContentResult, llContentJudge and rlContentWinner, are already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant, and the IDE flags each one. I still need to check the compile SDK and the AppCompat version to confirm the generic signature is in effect. If it isn't, dropping the casts won't compile.

Dropping the casts doesn't weaken type checking at runtime. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line. The final AdView local works the same way because it has a declared type for inference. I'm not changing any ids or field types, so every view is bound exactly as before.

In getRedDrawable and getBlueDrawable the method opens by copying this.dRed_0 or this.dblue_0 into a local with the same name. That local then seeds the return variable. The copy shadows the field and adds nothing. I'll delete it so the method reads the field directly. The only way this could differ is if something reassigned the field partway through the method. I should look over the rest of each switch to be sure, but it's almost certainly just a preloaded drawable. The documented behaviour stays the same: values outside 0–9 fall back to the zero digit.

The share path checks Build.VERSION.SDK_INT > 22 before asking for WRITE_EXTERNAL_STORAGE at runtime. The nearby comment already says this is about API 23 and up. Writing the bound as Build.VERSION_CODES.LOLLIPOP_MR1 states that intent directly, and it's the same value, 22, so the comparison is unchanged. I'm keeping the strict greater-than rather than switching to >= M. Both are correct, but keeping the operator as-is makes it obvious the condition hasn't moved.

The same cleanup belongs elsewhere so the warnings go away across the project, not just on this screen. RegisterActivity casts its two name EditTexts. DialogList casts its ListView. ManagerFolder copies sendBitmap into a throwaway bitmap local before compressing it. That last one is the same redundant-local pattern as the drawable helpers, so compressing sendBitmap directly is equivalent.

Nothing here should change behaviour, so tests should pin down that things stay the same. A smoke test that launches the fight screen should catch any view-type mismatch as a crash, and the same goes for opening the register screen and the time-list dialog. A check that the hit counters show the right red and blue digits for 0–9, and the zero digit outside that range, covers the drawable helpers. On the share flow, the permission request should appear on API 23 and above and be skipped on 22 and below. The saved screenshot should still be written as a JPEG.